Releasing the cached page does not free its GPU resources. Instead it restarts the page's repainter, so framebuffers and renderbuffers pile up each time a page is cached and dropped. It also crashes with a null pointer if a release arrives before any page was built. Two off-screen teardown paths also leave one GL handle undeleted each. Releasing should be safe at any time, and every GL object allocated for these buffers should be freed, so long sessions do not leak GPU memory.

In handleAction, any action other than 0 or 1 calls releaseCachePage. That method currently calls cachePageShape.getRepainter().begin(), which re-enters the repainter rather than tearing it down. The result is that the repainter's framebuffer and attachments survive every release. Because it dereferences cachePageShape unconditionally, a release sent before action 0 ever ran throws. The texture-store cleanup for "cache_page" already tolerates a missing entry, so only the shape access is unguarded.

I will make releaseCachePage hand the repainter to releaseBuffer, guarded by a null check on cachePageShape. releaseBuffer is probably the routine whose teardown deletes fBuff, sBuff and rBuff. Reusing that teardown is better than adding a second deletion sequence beside it. While reading that teardown I noticed it never frees tex, so I add a delete for it next to the others. I delete tex through glDeleteRenderbuffers like its neighbours, but I still need to confirm that tex really holds a renderbuffer name and not a texture. The other teardown further down deletes fBuff and rBuff but skips sBuff, so I add that too. Because only action 1 now depends on a page existing, the handleAction doc comment should say so.

A test should send a release action with no cached page and expect no exception. It should also build a page, release it, and check that the framebuffer and renderbuffer names are no longer valid via glIsFramebuffer and glIsRenderbuffer. It should check that a second release does not fail either. Whether cachePageShape should be cleared after release still needs a look.